When Android re-creates the minute-package list screen, for example after a configuration change or after the process is restored, the screen no longer knows which category it belongs to. It cannot be rebuilt from its saved state at all. The same is true of the internet, SMS and service list screens. These screens should survive re-creation and keep showing the right category. Load errors from the view model should reach the user, and the list updates should stay tied to the screen's current view.

Today DaqiqaScreen receives its order through a constructor parameter that it stores in a private property. Android re-creates fragments through the no-argument constructor and restores only the arguments bundle. A parameter-only constructor therefore either crashes during restore or loses the order. The fix I want is a primary no-argument constructor plus a secondary constructor taking order that puts it into arguments with bundleOf. Then order becomes a getter that reads it back from arguments. This leaves every call site that does DaqiqaScreen(order) unchanged, so I prefer it to a newInstance factory. A null order is stored as a null value, and the getter yields null whether the key is absent or null, so the nullable type still holds.

The observers are registered with `this`, the fragment's lifecycle. Because this setup probably runs each time the view is created, returning from the back stack would pile up duplicate observers that outlive the view. I'll switch them to viewLifecycleOwner. I also want to observe daqiqaViewModel.error and pass it to showError as a string, so failures are visible and not silent.

InternetScreen, SmsScreen and ServiceScreen share the same pattern, so they get the same treatment. SmsScreen already observes error but should also stringify it for consistency. A test should re-create each of the four category screens and check that the restored fragment shows the category's records. It should also check that a server error surfaces through showError.